After the system recreates the recommendation page, for example on a configuration change or after process death, its next request for recommended products goes out with an empty tabId. The page should keep asking for the same tab it was opened with, so the user keeps seeing the right recommendations.

Today RkRecommendFragment keeps tabId in a plain mutable property. The companion's getInstance puts viewpager_position and access_shop into the arguments bundle, then assigns result.tabId directly on the new instance. When the framework recreates the fragment, it rebuilds it from its arguments through the no-arg constructor. The property therefore comes back null, and queryRemoteData sends an empty tabId. The class comment already admits this.

I'll store the tab under a "tab_id" key in the same bundle getInstance already fills. tabId becomes a read-only getter over arguments?.getString, so no copy can go stale or be lost. I won't try to save it in onSaveInstanceState. The arguments bundle is already restored for the other values, and the getter also works before any state is saved. Any other code that assigned tabId will no longer compile and probably needs a look. A test should add the fragment via getInstance with a known tab, recreate the activity, and assert that both requests to RmdInCustom carry that same tabId.